Tracing in TraceSections still goes through our own TraceSupport helper to begin and end systrace sections. We want it to rely on the standard AndroidX tracing compatibility support instead, so version handling stays maintained upstream and our own wrapper is no longer needed.

TraceSections keeps parallel arrays of section names and start times indexed by sectionDepth. When a section begins, it records the name and System.nanoTime(), calls TraceSupport.beginSection, and increments the depth. When it ends, it checks the name against the one recorded at that depth, calls TraceSupport.endSection, and returns the elapsed time in milliseconds. Only the two platform calls need to change. AndroidX TraceCompat offers the same beginSection(String) and endSection() shape, so I can swap it in at both call sites with one import. The timing math, depth tracking and mismatch error stay as they are.

Other files probably have to change too. The build needs the androidx.core dependency if it is not already there. TraceSupport, and any other callers of it, still need a look before the class can be removed. A test should confirm that nested begin/end pairs still return non-negative millisecond values and that a mismatched end still raises the error.